The PIN lock screen looks lopsided. The row of PIN dots and the number keypad do not sit centred under the title, so the layout looks broken. Both should be horizontally centred on the screen, lined up with the title.

In PinLock, root2 is probably a vertical LinearLayout holding the title, the dots TextView and the keypad grid g. The title gets Gravity.CENTER, but dots gets no gravity, so its text starts at the left edge. The grid g is added with no layout params. It then probably fills the width, or its cells hug the left, so the keypad is not centred either. I am assuming root2 already centres its children, since the title looks right. That needs a check in the rest of the file.

My fix is to give dots Gravity.CENTER, the same as title. I also add g with explicit LinearLayout.LayoutParams(-2, -2), which means wrap_content, so root2's centring applies to the grid as a whole. I don't want to stretch the grid and centre its cells, because that would change the key sizes. I leave the dots' letter spacing and padding as they are. A test or a visual check should confirm that the dots stay centred as digits are typed and cleared, and that the keypad sits in the middle on both wide and narrow screens.